The permission service tests each build their own permission-log request by hand. DrServiceTest sets it up for the perm_datarule form with a dr_modify_save business type. ComRoleFuncPermServiceTest sets it up for perm_role with common_role_modify_save. UserRoleServiceTest has a private one for perm_userrole. These near-identical copies drift apart, and each test must also seed fixture metadata that matches its own form identity. I want the tests to share one definition of the log request so that log-related fixtures stay consistent. Changing the request in one place should not leave the other tests out of step.

At present DrServiceTest has a private static logReq() that builds a PermLogReq. It sets signPermLog to true, form identity "perm_datarule", busiType "dr_modify_save", op "save" and operTime to the current date. The test's setUp inserts a t_meta_entityobject row with fid 'perm_datarule' under app 'APP1', and clean() deletes that row. ComRoleFuncPermServiceTest builds the same kind of request inline with "perm_role" and "common_role_modify_save". UserRoleServiceTest already has a logReq() that uses "perm_userrole", but it is private, so it cannot serve the other tests I'm concerned with.

I plan to drop the private copies and use UserRoleServiceTest.logReq(). To make that work I'll widen it from private to package-private and static-import it, as these tests already do with logs. I'm choosing this over a new shared fixture class because the helper already exists and the tests already pull helpers from UserRoleServiceTest. The catch is that the form identity changes to perm_userrole. The entity-object fixture in DrServiceTest has to follow, so setUp inserts 'perm_userrole' with name 'User roles' and clean() deletes 'perm_userrole'. Without that, whatever resolves the form's app and cloud through t_meta_entityobject probably wouldn't find a row. I still need to check whether the log assertions in both tests compare busiType or form-specific values, because those will now carry the user-role values.

Once the inline construction goes, the Date and PermLogReq imports become unused in both files. The tests should confirm that logs are still written to t_bd_log and that their content matches what the service records. They should also confirm that clean() removes exactly the row setUp inserted, so the tests don't leave data behind for each other.